Several fragments and the ad manager read AnimationConfig.enabled into local variables that nothing ever uses. They also import AnimationConfig only for those reads. A few comments point at names that tell a reader nothing, such as "e0", "R" and "v", where the real methods are meant. This clutter should go: no behaviour change, but code that is easier to read and no misleading references.

In QuizFragment2 there are two dead reads, `boolean enabled = AnimationConfig.enabled`. One sits at the end of the menu setup, after updateWikiMenu. The other sits in the hint path, before `schedule` is declared. Neither value is read afterwards. The same pattern turns up in TablePagerFragment, QuizCardListFragment, QuestionFragment, SettingsFragment and GameOverFragment, and in four places in AdManager, where the local is called `tid_`. Reading a static boolean field has no side effects of its own, so deleting these reads should not change behaviour. I still need to check that AnimationConfig has no static initializer whose timing matters. Once the reads are gone, each file's AnimationConfig import turns unused and goes too. TablePagerFragment and AdManager have no such import to drop.

I also want the comments to name real members. In QuizFragment2, "e0" becomes onViewStateRestored as the other reader of CHILD_FRAGMENT_TAG; I should confirm that method really looks the child up by that tag. In MatchQuizFragment, "R" becomes onCreateView and "v" becomes onChanged. The `// androidx.fragment.app.Fragment` notes after @Override in GameOverFragment add nothing and can be dropped. There is nothing new to test here. A compile plus the existing quiz and ad flows should show that behaviour is unchanged.